Our background stat firing calls RxJava through unclear names. We import io.reactivex.y_2 and chain methods like q, C and x, so no one can tell what the code does. These call sites should read as plain RxJava 2 Single usage. The behaviour must stay the same: on the main thread the stat is fired on the IO dispatcher.

In fireStat, when Looper.myLooper() is the main looper, the code builds a y_2 from a lambda that calls safeFire(data). It moves that work with .C(Dispatchers.IO.asScheduler()) and then calls .x() with no handlers. Off the main thread it calls safeFire inline. The names y_2, q, C and x are unclear. Going by the shape, they probably match Single.fromCallable, subscribeOn and subscribe(). I'll use those real RxJava 2 names. I won't swap the hop for a coroutine launch, because the scheduler comes from kotlinx.coroutines.rx2 and the other call sites follow the same Rx pattern. Keeping Rx keeps the threading the same.

The same rename has to go through every file that uses y_2. That includes the sites where .a(...) or .A(...) map to subscribe with an observer or with success/error lambdas. It also means dropping the stray y_2 imports. A test should check that on the main thread safeFire runs off it, and that on other threads it runs at once on the caller's thread.